The web portal's print chain expects its own printer service type, but the object the portal screen actually builds and hands down is its language view model. Receipt printing and result tracking should work directly with that view model, so portal receipts print and are tracked.

ContextInitCoroutine holds a PrinterService, and its body sets up service.printer with the context, with no suspension point. PrinterCallbackCoroutine, ScreenLambda and the SwitchLambda cast in ScreenContent also take PrinterService. The Kotlin files alias it as PageRenderer. PrinterCallbackCoroutine reads service.analytics to log the back or address event. But ScreenLambda kind 1 makes a LanguageViewModel through PrinterViewModelFactory. That view model carries only store and hasBuiltInPrinter, so the print chain is typed against a different object than the one that reaches it.

I would rather retype the chain to LanguageViewModel than keep a separate service and bridge the two. That means the view model has to gain the printer helper and the m4_2 tracker, and the factory has to take both and pass them into the constructor. Anything that constructs the factory probably needs a look too. In this class I only swap the field and constructor type. I keep the printerService parameter name, and the body still reaches service.printer. Tests should pin down three things: context init reaches the view model's printer, the callback logs through the view model's analytics for callbackType 0 and for any other value, and the factory passes both dependencies through.